The banner ads in the device videos list leak. Each resume, click or failed load builds a new AdView, and the old one is never destroyed. Leaving the screen never destroys the current one either. The fragment also crashes when Android recreates it on rotation, because there is no way to build it without a listener. Old banners should be released, and rotation should work.

Today loadBannerAd in DeviceVideosFragment sets bannerRequested and bannerLoading, then assigns a fresh AdView to adView without touching the one already there. onResume resets the flags so every resume asks for a new banner, and clicks and failures go through the same path. Each replaced AdView is simply dropped, still holding its WebView and still able to refresh. The fragment also has no onDestroy, so the last banner outlives the fragment. Separately, the only constructor takes a RefreshListener. When the framework restores fragments after rotation, it needs a no-argument constructor, so restoring fails.

I will destroy the existing adView right before creating its replacement, and destroy it again in onDestroy after super. I prefer this to reusing one AdView across loads, because the current flow already assumes a fresh view per request and showBannerAd reattaches whatever exists. I will add a public no-argument constructor that delegates with a null listener. FoldVideoActivity probably swaps in its own instance with a real listener, so that deserves a look. Until then, code that calls listener needs a null check. The onResume comment also needs updating to say the old view is destroyed. FolderListFragment and VideoListFragment get the same treatment. A test should show that a second load destroys the first AdView, that onDestroy destroys the live one, and that recreation after rotation does not crash.